The layout code in the pyramid spread has small bits of clutter. A LayoutParams variable is declared as null far from where it gets its value. A throwaway local copies numeroCartasVertical only so it can be logged. Neighbouring spreads have the same clutter. The wanted outcome is code that reads plainly and behaves exactly as it does now, with the same layout results and the same log output.

In TiradaPiramide's sizing code, rlParams is declared as null near the top. It is only assigned once, after the margins are logged, where it becomes a RelativeLayout.LayoutParams built from the truncated imagenWidth and imagenHeigh. The local int i holds numeroCartasVertical for no reason except to be concatenated into a debug message. I plan to declare rlParams where it is constructed and to log numeroCartasVertical directly. The int conversion is implicit in string concatenation, so the message text stays the same. I am leaving the second, duplicate "NUM CARTA VERTICAL" log alone because it is existing output and removing it would change behaviour.

I am not restructuring the margin arithmetic or the commented width calculation. This is a cleanup pass only. TiradaRelacion gets the same treatment. Elsewhere I am doing similar tidying: inline returns, float literals, and dropping an unused Carta lookup. I still need to check that nothing later in the method reads rlParams before its new declaration point. If something did, moving the declaration would not compile. A quick manual check that card sizes and positions are unchanged on a portrait screen is enough.